The seller info screen can crash when a seller's notice list is empty. Every notice title may be filtered out, or the seller may have no notices at all. The screen should open normally and simply not rotate notices when there is nothing to show.

After the notice response is parsed, the code unconditionally calls atvSellerNotices.setText(mSellerNotices.get(0)) and posts the rotation runnable after 250 ms. When no title is left in mSellerNotices, get(0) throws. The resume path, startRunSellerNotice, guards on mNotices instead of the list the runnable actually rotates through. So it can post the runnable while mSellerNotices is empty, and the runnable probably indexes into that list too.

I'll wrap the setText and postDelayed in a size check on mSellerNotices. In startRunSellerNotice I'll check mSellerNotices.size() > 0 rather than mNotices. This assumes mSellerNotices is never null, which still needs a look at its initialization. A test should load a seller whose notices are all filtered out, or absent, and confirm that neither the load nor onResume crashes and no rotation is scheduled.